Two duration helpers give wrong results. The "mm:ss" duration text shows wrong minutes on devices whose time zone offset is not a whole hour. Day and hour counts also fail to round up a tiny remainder, so 86_400_001 ms gives 1 day instead of the documented 2. Both should be correct in every zone and for every input.

The "mm:ss" helper wraps the duration in a `Date` and formats it with a `SimpleDateFormat` that uses the device's default time zone. With an offset such as +05:30, the zone's minutes get added to the output, so "02:05" comes out as "32:05". Setting the formatter's `timeZone` to UTC makes it format the raw milliseconds. I prefer this to rewriting the helper as plain division, because the call site stays the same.

`toDays` and `toHours` convert the `Long` to `Float` before `ceil`. A float holds integers exactly only up to 2^24, so 86_400_001 becomes 86_400_000 and the day count is 1, which breaks the rounding the comment promises. Dividing as `Double` keeps the value exact far beyond any realistic duration. `toMinutes` probably has the same pattern and still needs a look. Tests should check `toDays(86_400_001) == 2`, `toDays(1) == 1`, an hour value just above a large exact multiple, and the "mm:ss" output with a +05:30 default zone.